The editor's view model starts its background work — loading the initial bitmap, saving the edited image, and the high-quality processing path — on a dispatcher referenced through an opaque `m0_2.c` handle from an unclear `xc` package. Nobody reading the code can tell which thread pool this is. The work should visibly run on the standard coroutine dispatcher meant for blocking I/O, so the threading intent is clear and does not depend on an unexplained helper.

Three places in `EditPhotoViewModel` call `viewModelScope.launch(m0_2.c)`. The first is `loadInitialBitmap`, which decodes the image through `bitmapHandler.decodeBitmap` and sets up `BitmapFactory.Options`. The second emits `SavingImage` and picks either the original or the top of the undo stack to save. The third optionally pauses when `showLoadingImageHighQuality` is set before doing its work. All three do blocking decoding, saving or network work, so they belong on `Dispatchers.IO`. `m0_2.c` is probably that same dispatcher, but its name says nothing, which makes the code hard to check. I'm switching all three to `Dispatchers.IO` explicitly, adding the `kotlinx.coroutines.Dispatchers` import and dropping the `xc.m0_2` import. I'm not injecting a dispatcher through the constructor. That would make tests easier, but it would change the constructor signature and every call site. Here I only want the intent made explicit.

One thing still needs a look. If `m0_2.c` was actually `Default` or `Main`, the threading behaviour changes. `emitScreenState` and any UI updates inside these blocks should be safe off the main thread, and I expect they are because they go through flows. Other files probably use `m0_2` the same way and should be updated too; `xc.m0_2` can only go once nothing references it. A test should confirm that the bitmap load and save still emit their UI events in the same order, using a test dispatcher in place of `Dispatchers.IO` where possible.